Our Gson response models import Gson's SerializedName under the alias SerializedFieldName. That makes the annotations look like a custom type, and readers have to check the import to see what's going on. Please use Gson's own annotation name consistently across these models, with no change in serialization behavior.

Right now this banner response class, like many other models (push, flight status, app launch, check-in, seat map), imports com.google.gson.annotations.SerializedName as SerializedFieldName. It then annotates ja and en with the alias. The alias adds nothing. It is the same annotation, so it only costs readability and searchability: grepping for SerializedName misses these usages. The fix is to drop the alias from the import and write @SerializedName at each use site. The JSON keys "ja" and "en" stay exactly as they are, and the nullable list types are untouched.

Since this is a rename only, Gson mapping stays identical. Use-site targets elsewhere, like @field: in the seat map response, keep their target. Only the name changes. I still need to sweep the rest of the project for remaining aliased imports so nothing is left inconsistent. A deserialization test on a sample payload with ja and en arrays should keep passing, and a missing key should still yield null.